In the tax proxy list, an empty reply or a failed request leaves the pull-to-refresh header spinning. After a refresh that comes back empty, the old rows are still shown under the no-data view. The list should stop its indicators and show that nothing remains. Otherwise the screen looks stuck and stale.

When the tax proxy order list comes back empty, the handler turns off load-more and shows the no-data info through loadingv. It never calls onLoad, so the refresh and load-more indicators keep running. It also never touches special_order_list_loaded, so whatever was there before stays in the adapter. The failure branch hides loadingv and the title progress but also skips onLoad. Elsewhere, onLoad and the list clearing probably run only on the non-empty path, so nothing else stops the header. I'll call onLoad in both branches. On an empty reply I'll also clear special_order_list_loaded and notify the adapter, guarding it because mAdapter may still be null. The sibling list activities get the same treatment.

One edge case needs a look. An empty reply can come from a load-more rather than a refresh. Clearing there would drop rows that are still valid. ConcreteOrderListActivity guards the clear on isPullReflesh for that reason. Here I'm following MyFollowActivity and InvoiceActivity, where empty means the list has no pages, so I clear unconditionally. I should check that isPullReflesh isn't left set and that the paging doesn't return empty mid-list. Tests should cover three cases: a refresh that returns empty stops the header and shows zero rows with the no-data view; a failure stops the header; and a null adapter doesn't crash.